When the manual Jupyter server check fails partway, the managed server process is left running. This happens if the connection times out or the status request throws. The check should always stop the server it started, even when something fails, so it leaves no orphaned Jupyter processes behind.

Right now jupyterServer starts a managed Jupyter execution and waits up to 60 seconds on connectionDeferred. It prints the URL and token and sends a GET to api/status. Only after all of that does it call stopOrDetach with TERMINATE and join. Each earlier step can throw: the withTimeout can fire, the await can fail, or HttpClient.send can throw an IOException. In any of those cases control skips the stop call, and the spawned server keeps running after the exception leaves the function.

I'll wrap everything from waiting on the connection through the status print in a try, and put the stopOrDetach(...).join() in a finally, so termination happens on both the success and failure paths. The trailing 30-second wait on finished stays after the try, so on success it still confirms the termination callback fired. On failure the original exception propagates and that wait is skipped, which is fine. A test should make the connection fail or time out and assert that the server process is terminated anyway.